Dragging a thumbnail onto the favorites bar misbehaves in two ways. A thumbnail released anywhere above the bar can be accepted as a drop, because the vertical check only rejects points below it. When no favorite slots are loaded, for example offline, the bar still acts as a drop target. The half-transparent drag preview also seems to share its drawable with the real thumbnail, so changing the preview's alpha can fade the original image. The bar should accept drops only inside its own area, accept none when it has no slots, and leave the original thumbnail's look unchanged.

Today both thumbDragOver and the drop handler walk from this view up to the root, summing getLeft into maxX and getRight into minX. That gives the bar's left and right edges in root coordinates. The y test, though, compares against getBottom() alone, which is relative to the parent, and it has no lower bound. A pointer well above the bar passes as long as it is not below the bar's local bottom. The fix is to also sum getTop in the same loop and require y to fall between top and top + getHeight(). Then x and y are both checked in root coordinates. I'll keep the odd names maxX and minX rather than rename them here.

There is also the case with no slots. If itemWidth is 0, the slot arithmetic that follows has nothing to divide the bar into, so both methods should return false early. I'm putting itemWidth == 0 first in the condition. The same conditions go into both methods, so hover and drop stay consistent. clearTmpImageView still runs before the bounds check.

For the preview, setImageDrawable with the thumbnail's own drawable means setAlpha(128) probably ends up changing state the original also uses. Taking getConstantState().newDrawable() gives the preview its own drawable. ThumbView's movingView needs the same treatment.

Tests should drop a thumbnail just above the bar and check that favorites stay empty and the source drawable's alpha is unchanged. They should also try a drop when no slots are loaded, such as on a search result view, and check that favorites stay empty.